The OCR name screen, like several other screens, calls RxJava through short letter names such as `d`, `a` and `g` instead of the library's real methods. Those names do not match the RxJava API the project uses, so the code probably does not build and is hard to read. The calls should use the real API, keeping the current behaviour: the OCR check runs in the background, its result arrives on the main thread, and camera permission requests still work.

Today the OCR check is built as an Observable whose subscriber emits an expiry time and then completes. It is chained through `.d(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.g(new Action1<Long>…)`. The two camera-permission flows also end in `.g(...)` after `RxPermissions.request(...)`. Where these letter names come from is unclear, but what each call does is clear from its position and arguments. The first moves the work off the main thread, the second delivers the result on the main thread, where the `expiredTime > 0` branch updates the UI, and the last is `subscribe`. So I will write `subscribeOn`, `observeOn` and `subscribe`. For the scheduler, the OCR call is blocking work, so `Schedulers.io()` fits it better than a computation pool. I will use the standard API directly rather than add a wrapper, because the other call sites should read the same way.

The same fix is needed across the app. `Observable.b(..., AndroidSchedulers.mainThread())` becomes `Observable.timer`, and `AndroidSchedulers.a()` becomes `mainThread()`. EventBus `a`, `b` and `c` become `register`, `unregister` and `post`, and `binding.d()` becomes `getRoot()`. I still need to check the rest of this file for other letter-named calls. After that, the project should compile. An OCR result above zero should take the success branch on the main thread, and both the granted and the denied permission paths should behave as they did before.